The operator lookup on ComputedOperator is spelled "getInstantByOp", which is a typo for "instance". Callers must use this public method by name, so it should be spelled correctly. The divide command's private helper is also misleadingly named "multiply".

The expression converter calls ComputedOperator.getInstantByOp twice while it turns infix into the #-separated postfix form. Once is for the priority of the incoming operator c, and once is for the stacked operator tPeek. ComputedCalculator calls the same method to build each OperatorCommand. The name is a misspelling of "instance", and that makes the public API harder to find and to read. I am renaming it to getInstanceByOp. I am not adding an alias next to it, because a second name would just keep the typo alive. The method body stays unchanged: it throws IllegalArgumentException on null and matches the op exactly, case included.

Renaming means every caller has to change in the same step, or the build breaks. That covers the converter, the calculator and any other callers I can find by searching the project. While I am here, DivideCommand's helper is named multiply even though operator() is meant to divide. I am renaming it to divide. I should still check that its body really divides. A test should pin down that "a - b + c" still converts to a#b#-#c#+, and that 5#2#- still evaluates to "3.0".